In the BLE group model, the list that collects mesh candidates already in the group has an uninformative name. That makes the split between existing and waiting devices harder to follow. It should get a name that says what it holds, with behaviour left exactly as it is.

Right now the candidate filtering pulls mesh group devices by category and group type, then copies them into filterList. It walks a copy, and each candidate whose devId matches a group device is appended to list1 and removed from filterList. After that, list1 becomes the "exist" details flagged true and filterList becomes the "wait" details flagged false. The name list1 hides that role. I'll rename it to existList so it lines up with the exist and wait values built from it, and touch nothing else. The same kind of renaming of vague locals like obj and str is being done in other files.

This is a pure rename, so the matching loop, the removal of the first equal element, and the ordering of exist before wait all stay as they are. A candidate matched by several group devices can still be appended to the list more than once. I'm not changing that here. Existing tests on the exist/wait split should pass untouched, and no new test is needed beyond compiling.